The @-me list in the community screen misbehaves in several ways. Pulling to refresh while a "load more" request is still running can show the wrong page of results. An empty reply or a network-error reply sometimes leaves stale rows on screen. Tapping the footer after it says there is no more data can still start a load. While scrolling fast, avatars sometimes land on the wrong rows. The list should always show the reply that belongs to each request, redraw whenever its rows change, and give each row its own avatar.

Right now both background loaders, the "more" task behind the footer and the pull-to-refresh task in `refreshLsn`, assign the shared `kankanResult` field inside `doInBackground`. They then post an empty message (`MSG_WHAT_MORE` or `MSG_WHAT_REFRESH` with a null obj), and the handler reads the field. The comment says this ordering is fine because the handler is only messaged after the write. That holds for one task alone. It fails when a refresh and a load-more overlap: whichever finishes its network call last overwrites the field, so the handler can process a "more" reply as a refresh, or the reverse. The field is also written off the main thread and read on it.

I want each reply to travel with its own message. Both tasks will return the `CommonResult<KankanList>` from `doInBackground`, and `onPostExecute` will put it in `msg.obj`. The handler will copy it into `kankanResult` on the main thread before anything else reads it. I would rather not use a lock or a per-request field. The message already pairs a reply with its `what`, and keeping all writes on the main thread lets the rest of the handler stay as it is. I'll skip the copy for `MSG_WHAT_INIT`, because that path probably fills `kankanResult` some other way and sends no obj. I still need to check how the init message is sent. The refresh task also needs its generic result type changed from `Void`.

Second, several handler branches change `kankanIds` and `kankanInsts` without telling the adapter. These are the "nodata" paths, which clear both lists and add the "nodata" marker, and the code-104 network-error path. They call `lvContent.onRefreshComplete()` and return, so the ListView can keep drawing old rows, or complain that the adapter changed without a notification. I'll call `adapter.notifyDataSetChanged()` in each of these branches before finishing the refresh. In the 104 branch the notify probably also matters because the background was just reset to `bg` at the top of the handler, and the rows have to redraw to match that.

Third, the footer row is recycled. In the "load more" state it gets a click listener on `footer_more`. The two terminal states, "more data" text and `getCount() <= 1` with "no more data", only change visibility and text, so a reused view keeps the old listener and a tap can still fire a request. Clearing the listener with `setOnClickListener(null)` in both of those states fixes this.

Fourth, the avatar callback from `ImageManager.asyncGetRemoteImage` sets the bitmap on whatever `ImageView` the holder has by the time the image arrives. By then the row may show a different entity. I'll tag `holder.touxiang` with the current `KankanEntity` before the request. The callback will only set the bitmap if the tag is still that same entity. Comparing by reference works here because each bind sets a new tag, and a stale callback's entity won't match it.

Tests should cover a few things. Overlap a slow load-more with a refresh and check that the list ends up with the refresh contents and that the "more" reply is handled as "more". Check that an empty reply and a code-104 reply redraw the list right away with no crash. Check that tapping the footer in either terminal state starts no request, including after the view was first shown in the loadable state. Check that scrolling quickly through rows with distinct users never leaves a bitmap from an earlier binding on a row.